In the Apex editor, a member reached through an instance in a dotted chain does not resolve. In `acc.Name.length()`, where `acc` is a parameter of type `Holder` and `Name` is a non-static field of it, hovering `Name` or `length` finds nothing. Hover, navigation and anything else that depends on resolving the chain break. Chains that begin with something the resolver cannot place, such as a qualifier of unknown type or `new Foo().bar()`, should also give no result quietly rather than fail. Only a chain that starts from a type name, like `Helper.`, should limit lookup to static members.

The context for resolving a named reference comes from its position in the qualified chain. The head of the chain resolves in the current scope. Every later element resolves in the compilation unit found for the previous element's return type. `isStaticResolutionContext` then treats any `CompilationUnitDeclaration` context as static. So after `acc`, lookup of `Name` is limited to static members, the instance field is never found, and `length()` has nothing to resolve against. Being static depends on what the previous element is, not on what kind of context we land in. Only a `NamedReference` whose declaration is itself a `CompilationUnitDeclaration` (a type name) makes the next lookup static. A variable, field, property, call or literal gives an instance context. I'll record this in an `afterInstance` flag when the context is computed and return `!afterInstance` for compilation-unit contexts. Deciding this inside `isStaticResolutionContext` from the context alone can't work, because `Holder.` and `acc.` both lead to the same unit.

The else branch also assumes a usable previous element. When the previous return type is null, we still go on to `findDeclarationOfType` with it. When the element is not among the chain's elements at all (`new Foo().bar()`, `a[0].b`), the index is probably -1 and `get(thisIndex - 1)` would be out of range. I'll guard with `thisIndex > 0` and a non-null return type, and otherwise return null. `getDeclaration` must then skip resolution when the context is null, since nothing can be found there. The existing rule that a null declaration is not cached still lets a later call retry.

A test should build a class `Holder` with a public `String Name` and a method `run(Holder acc)` that returns `acc.Name.length()`. Hovering `length` should give a tooltip starting with "length(): Integer". The `NamedReference` for `Name` should resolve to "Name: String".